The generated view-binding classes, including the chart detail one, use single-letter names that say nothing. The `inflate` flag is `z`, the inflated view is called `inflate` (the same as the method), and the ID being looked up in `bind` is `i`. The comments have to explain these names, for example "attached only if z is true". Anyone reading or debugging the missing-view path has to work out what each name means. I want these names to be descriptive across the binding classes, with the comments to match. The behaviour, the lookup order and the exception messages must stay exactly the same.

In `ChartDetailBinding.inflate`, the layout is inflated against `viewGroup` with attachment off. The result goes into a local called `inflate`. It is added to the parent only when the boolean `z` is true, and then passed to `bind`. In `bind`, one int `i` is set to each resource ID in turn, from `chart_top_layout` through `chart_end_label`, just before each `findChildViewById` call. The first null falls through to a `NullPointerException` whose message is built from `getResourceName(i)`. The logic is sound. The trouble is the names: `z` and `i` tell the reader nothing. A local called `inflate` inside a method called `inflate` is confusing, and the comments have to spell out what each letter means.

I rename only these three names. `z` becomes `attachToParent`, which matches the meaning of the inflater's own third argument. The inflated view becomes `root`. The lookup variable becomes `id`. The comments that mention the old letters get the new names: the inflate comment, the field-order note in `bind`, and the note before the throw. I leave the typed locals (`linearLayout` through `linearLayout5`, `imageView2`, `textView` through `textView6`) alone. Renaming them to match their fields would be a larger edit inside a constructor call whose argument order matters. The comment in the file already warns that five LinearLayouts and six TextViews make a swapped argument compile silently, so I would rather not touch that call in a naming pass.

One thing to check is that the local `id` does not interfere with the `R.id.*` references. It does not, because every reference is qualified through `R`, and a local variable cannot hide a member reached that way. `root` could only clash with something in the class scope. Even an instance field of that name would not be reachable from these static methods without an instance, so shadowing would do no harm. I still need to look at the class for anything called `root`. `attachToParent` is a parameter name, so it affects no callers.

Behaviour has to stay identical in every detail. That covers the order of lookups, the fact that each lookup stops at the first null, the message text "Missing required view with ID: " followed by the resource name, the `ClassCastException` if `line_chart` is the wrong type, and the `addView` call on a null `viewGroup` when `attachToParent` is true, which throws. A rename changes none of these, but I will read the result again to make sure every `i` in `bind` became `id`, including the last one used in the throw. A missed one would not compile, so the compiler catches that case.

The same pattern appears in the other binding classes, and they should read the same way. `DashboardBinding`, `ThreeTextBinding` and `ImagePairBinding` get the same `attachToParent` / `root` / `id` renames. Dashboard's second counter becomes `childId`, and its included header view and binding get meaningful names. Probably more binding classes use the same form and need the same treatment. Their comments should be updated at the same time so no comment still mentions `z`, `i` or `i2`.

The tests should pin down behaviour, not names. Binding a tree with every ID present should give a binding whose root and fields are the expected views. Removing `chart_graph_layout` should produce a `NullPointerException` whose message ends with that resource name, showing that the error names the first missing view. Calling `inflate` with `attachToParent` false should leave the parent without children. Calling it with true should add the root to the parent.